Preference access for persisted app state goes through two parallel helpers in the base library, SpUtils2 and SpUtils. Examples are search history, splash-ad cache, badge triggers, shortcut state, publish tips, push ids and chat group lists. Callers should consistently use the single SpUtils helper, so there is one way to read and write these values. The same files and keys must keep working.

Right now SearchModelImpl saves its search history as a Gson-serialized KeyWord list under "chat_config"/"KEY_SEARCH_HISTORY". It stores an empty string when there is none, and readHistory loads it back, all through SpUtils2. The same pattern appears across NimInitializer, SplashADPresenter, ShortcutBadgeManager, BadgeIntentService, PublishTipView and PushHelper. My aim is to route every one of these calls through SpUtils. I keep the file names ("chat_config", "dralerel_config", "PUSH_SP_FILE") and the keys exactly as they are, so stored data is still found after an upgrade.

This only works if SpUtils offers matching static methods: put(file, key, Object), getString(file, key, default) and putString. It also needs to write to the same underlying preference files in the same format. That still needs a look before I switch. I'm swapping the class name at each call site rather than adding a wrapper, since a wrapper would just keep two entry points alive. Other callers of SpUtils2 outside these files probably exist and must move too. A test should write search history and read it back through readHistory. It should also confirm that a value stored earlier under the same key is still read.